Several GameMIDlet fields carry names that say nothing about what they hold. `difficulty` counts the races run in a championship, `transmission` holds the chosen category, and `hiScoreRank` counts the categories won. This makes the rules and tests hard to read and easy to get wrong. The fields should be named for what they mean.

In the race-rules test, recordResult is checked for the first place it gives the player, and the test confirms that the championship moves on by one race. It does that through GameMIDlet.difficulty. Hud increments that field after each championship race. GameState compares it with raceCount() to decide between the next race and the end of the championship. So it is really a race index, and I am renaming it raceIndex across GameMIDlet and every user. In the same pass I rename the other misleading fields: transmission becomes category, hiScoreRank becomes categoriesWon, hiScorePlayerIndex becomes lastPoints, hiScoreCar becomes language, and inMenu becomes onlineEnabled. A rename keeps the behaviour and the saved data as they are.

In this test only the field name moves. It still sets raceIndex to 0, records a first-place result with raceTime 1, and expects position 1, raceIndex 1, totalPoints of at least 1000, and the player at the top of rankTable. The other tests need the same mechanical update. OptionsTest reads the field by name through reflection, so its string has to change as well.